The layout refresh runnable that rebuilds the camera grid only works when it is handed a CameraScreen. The screen state it relies on is moving to a shared base activity: the live layout, the total camera count, cached views, the control toggles and the multi-camera view. Any other screen that shows a camera grid therefore cannot reuse the runnable. It should accept any screen built on the common base activity and behave exactly as it does today. The file also still uses unclear helper calls, o.e and o.m.e.a, which should become plain, readable Kotlin standard-library calls.

Today LayoutRefreshTask holds a CameraScreen. Its run method picks a layout icon for the layout button. It shows or hides the camera button by comparing the square of the live layout size with layoutState.totalCount. It turns the page's indices into an int array, fetches channel sets, hides the PTZ and smart-filter controls, hides alarm and audio, disables the top buttons, and finally passes the ids, channel sets and total count to screenView.setCameraIds. Every one of those members (findCachedView, layoutState, getChannelSets, the hide and set methods, screenView) now lives on BaseActivity, and BaseActivity already implements MultiCameraView's screen-event listener. So I only need to widen the field, the constructor parameter and the local alias to BaseActivity.

Widening the type is a better fit than adding an interface. FrameUpdateTask and LayoutClickListener are being switched to BaseActivity in the same way, so all three stay consistent. FrameUpdateTask also moves from LayoutConfig's layout state to GridLayout2, and LayoutRefreshTask already reads its snapshot as a GridLayout2.LayoutPage. The default branch should throw kotlin.NoWhenBranchMatchedException, and the index conversion should use CollectionsKt.toIntArray, so readers see what those calls do. Behaviour stays the same: the camera button visibility still compares with >=, and the calls still run in the same order.

Anything that builds a LayoutRefreshTask still needs a look to confirm it passes a BaseActivity-derived screen, which CameraScreen probably is. A test should run the task on a base-activity screen and check three things. The layout button gets the right icon for each grid size. The camera button is visible only when the grid is smaller than the camera count. setCameraIds receives exactly the snapshot's indices together with the total count.